MenuScreen keeps a title-visibility flag that setTitleVisible writes but nothing ever reads. A menu page draws no title, so the flag misleads readers into thinking the title can be shown or hidden. The class should stop carrying this dead state, while existing callers keep working unchanged.

MenuScreen has a private boolean titleVisible that defaults to true and is assigned in setTitleVisible. Since it is private and render and the rest of the class never consult it, the class can drop it without anything else breaking. It is pure dead state. A menu page has no title to draw, so the flag suggests a feature that does not exist.

I could delete setTitleVisible entirely, but callers probably use it the same way they use setBackgroundVisible, perhaps through a shared interface or a common calling pattern. Removing it would spread the change across other files. So I am keeping the method as a documented no-op that says there is no title to hide, and removing only the field. backgroundVisible and its setter stay exactly as they are. Behaviour does not change: render output should be identical whichever value is passed to setTitleVisible. A test could check that calling it with true or false leaves the rendered menu page unaffected.